The download callback's parameters have meaningless names: b, s, l, l1 and v. Reading or changing the success and failure handling or the progress update means guessing what each value is. Give them descriptive names so the code is easier to understand and maintain, without changing behaviour.

In FileDownloadCallback, onResult takes a boolean b, a String s and a File. It branches on b to show either the success toast and the view intent, or a failure toast with s appended. onProgress takes two longs and a float v, rounds v with Math.round and passes the result to activity.mask.updateProcess. The logic is fine. The problem is that the names reveal nothing. I'll rename them to success and message in onResult, and to total, current and rate in onProgress. I'll keep the method signatures and the existing rounding comment.

The order of the two longs matters. I'm assuming total comes before current, so I still need to check the FileDownloader.DownloadListener declaration to confirm it before using those names. Renaming parameters of an overriding method doesn't affect callers. Other implementations of the listener probably deserve the same treatment. A test should pin down the unchanged behaviour: the success path shows the success toast, the failure toast includes the message, and a rate of 42.6 reaches updateProcess as 43.